The single-letter parameter names in AccountSummary.applyBalance (d) and AccountGroup.applySummary (a) hide what is being applied and make the loops hard to read. They should get descriptive names, with behavior left exactly as it is.

Right now applyBalance takes an AccountBalances named d. It walks positions, finds the first RoleAccount whose getName2 equals the balance's account id, updates it with the available and owed amounts and the paid-off, pending and EOD-only flags, then breaks. In AccountGroup, applySummary takes an AccountSummary named a, which reads like the loop variable acct and is easy to confuse with it. Nothing is functionally wrong. The names just don't tell the reader which object holds the incoming data and which is being updated.

I'll rename the parameters to balances and summary and leave the method signatures' types, the loop, the match condition and the break as they are. A Java parameter rename doesn't affect callers, so no call sites have to change. The Javadoc doesn't refer to the parameter by name, so it can stay. Existing tests should still pass unchanged. A test, if one is wanted, would confirm that only the first matching position is updated and that a non-matching id is ignored.